The test for DLC update screens and the DLC API service test each set up their own copy of the same localhost file server, one that answers a GET path from a temp "web" folder or returns 404. Any change to that server now has to be made in several places. Both tests should use one shared test helper so they serve files the same way.

In requiredThenRemoteDownloadsAfterAnUpdate I currently build an HttpServer on localhost with port 0. It resolves tmp.resolve("web" + path) for each request, sends the bytes with 200 or returns 404 with no body, and starts the server. DlcApiServiceTest has the same block almost line for line. I'm moving it into TestGame as a static serve(Path folder) because TestGame is already the shared fixture both tests use. It resolves the request path with its leading slash removed against the given folder. That keeps the behaviour as it was: a missing file still gives 404, and an empty file is also treated as 404.

In this test the call becomes TestGame.serve(tmp.resolve("web")). The url is still built from web.getAddress().getPort(), and the test still stops the server when it finishes, as the helper's comment requires. The InetSocketAddress import is no longer needed here, so it goes. The test should still show that the required download and the remote download both go through after an update.